The limits on how many photos can be picked and how many video clips can be cut are stored in Project fields named minSize and padding. Neither name says what it limits, and minSize even reads like a lower bound. The limits should have names that say what they cap, so callers and tests read correctly. Behaviour and values must not change.

Today cutClip in MYH264View refuses a new clip once clips.size() reaches Project.padding, which is 25, and shows a "limit N !" toast. PhotoListActivity refuses further picks once selectedItems.size() reaches Project.minSize, which is 50. The two fields work as upper caps, but their names suggest a minimum size and a layout margin. That misleads anyone reading or tuning them. Renaming to maxPhotos and maxClips fixes the meaning at the source. Adding aliases or only adding comments would leave the confusing names in use. The values 50 and 25 and the >= comparisons stay exactly as they are.

Every reference has to move together. That covers the doc comments in both classes and the PhotoListActivityTest, which sets the photo cap to 2 and restores it to 50 in tearDown. Other users of the old names probably need a search. Tests should keep pinning that the third tap is refused with the toast when the cap is 2, and that a clip cut at the cap is refused.